The main-screen test barely checks anything. It only clicks the exam row, and it checks the toolbar subtitle against the same formatter that produces it, so a wrong date would still pass. It never checks how the bundled question sets are grouped or which set is the default. I want the test to pin concrete, known values: the group sizes, the default set, and the exact subtitle text. It should also prove that the marathon, corrections, bookmarks and tickets rows each open the right screen with the right mode and extras, so that a miswired row fails the build.

Right now `showsTheDefaultSetAndTheRows` starts the activity and finds the default data source. It checks that the epoxy list shows the default's title, code name and version, followed by the eight row labels. For the subtitle it builds a fresh `DateSubtitleFormatter` and compares its output with the action bar subtitle. That comparison is circular: the formatter is probably what the activity calls, so any bug in it or in the data it reads cancels out. `rowsOpenTheirScreens` clicks only the exam row, the info row and the settings row. The tickets, marathon, corrections and bookmarks rows can be wired to the wrong topic or mode with nothing noticing.

I want fixed expectations instead. For the data, I'll assert that `App.dataSourceEntries` holds groups of sizes 1, 8, 3, 1 and 2. Flattening those groups must give back exactly `App.dataSources`, so the grouped view and the flat list can't drift apart. The default set must have id 101. The subtitle becomes the literal "Вопросы от 11 апреля 2021", which pins both the date and the Russian month wording. Once that literal is in place, the import of `DateSubtitleFormatter` goes away. These numbers tie the test to the bundled data on purpose. If the question sets change, the test should fail and someone should update it knowingly.

For the rows, I'll use a table of row label, expected "topic_classname" extra and expected `QuizMode`, and run one click-and-assert loop over it. Four near-identical blocks would be harder to read than that. The expected extras come from the default set's `topicDataSource`:
- exam → `topicSubtitle` with EXAMINATION
- marathon → `topicIconUrl` with TRAINING
- corrections → `topicDescription` with CORRECTION
- bookmarks → `topicKey` with BOOKMARK

The property names don't obviously match what they carry; why a field called `topicIconUrl` feeds a class-name extra is unclear. Still, the test should pin whatever the activity actually passes, so I'll read the values from the data source rather than hard-code strings. Each click should start `QuizActivity`, and `nextStartedActivity` consumes the intents in order, so the loop stays clean.

Tickets is different: it opens a topic list rather than a quiz. For that row I'll assert the "mode" extra is `TopicsMode.Ticket` and the "title" extra equals the tickets row label. That needs the `TopicsMode` import. I won't assert the target class there for now. The existing info and settings checks after it stay as they are.

Other pieces in the project are moving at the same time, such as how statistics are keyed and the quiz rules test. This test shouldn't depend on them beyond the intents the main screen fires. The remaining edge case is ordering. Every `performClick` must be followed by exactly one `nextStartedActivity`, or a missing intent would shift every later assertion onto the wrong intent.